The recruitment screens compare activity request codes using bare numbers such as 12600, and the apply list's launch and result handling have to agree on that value in several separate places. Local names like dip2px don't say what the padding is for. The aim is for request codes to come from one shared, named place and for padding variables to describe their purpose. This keeps matching result handlers from drifting apart.

Right now RecruitmentApplyListFragment's onActivityResult switches on the literal 12600 to catch the result from the applicant detail screen. When that happens it refreshes only if the tab is already loaded. RecruitmentApplyInfoActivity.start launches with 12600, and RecruitmentApplyListActivity checks 12600 too. That is three copies of one magic number that have to stay in sync, and nothing ties them together. I'll replace each one with a named constant, IntentRequestCode.RecruitmentApplyInfoActivity, kept in the shared common package alongside the other request codes I'm naming (details, release, contract model, employer sign). A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 12600 so that behaviour doesn't change.

In initRecyclerView the variable dip2px holds 10dp and is used for top and bottom padding as well as for the OffsetDecoration gap. Renaming it to verticalPadding makes that clear next to horizontalPadding (16dp). The values themselves don't change. I could have inlined the numbers or left them local to each class, but one shared holder is what the other screens are moving to. A test should check that a detail-screen result with RESULT_OK still refreshes only the loaded tabs, and that the launch code matches the code the handlers check.